The experience info sheet shows only the experience's artist and its downloads, so a listener who opens it has to close it and tap the experience again to start it. The sheet should also offer a play button. Tapping it should start that experience and close the sheet, the same as tapping the experience itself. For the experience already in the player, the button should show the current playback state.

In SheetContent, the ExperienceInfoTap branch passes only event.experience and the bottomSheetManager to ExperienceInfoSheetContent. That is enough for the artist row and the downloads, but not for playback. Starting the experience, or reading whether it is the one already playing, needs mainViewModel (its experienceState) and playbackViewModel (its play button states). SheetContent already holds both for the other sheets, so I will pass them through along with the whole event instead of just its experience. PlaybackCallback takes the event itself, which lets the button start playback the same way a tap on the experience does rather than through a separate play path.

The edge case is an experience that is already selected. There the button should reflect the live playing or paused state, and a tap should only close the sheet. The test opens the info sheet for "Morning Fog" and taps the tag experience_info_bottom_sheet_play. It then checks that the player title shows "Morning Fog" and that currentSheet becomes null.